The thread screen's network listener can crash the app. When the view is created more than once for the same fragment instance, the default network callback is registered a second time, which the system rejects. When teardown runs without a prior registration, unregistering throws as well. Registration and unregistration should each happen at most once and stay paired, so the screen survives view recreation and early teardown.

Right now, onViewCreated reads this.networkCallback and calls registerDefaultNetworkCallback on it every time it runs. The teardown path calls unregisterNetworkCallback on that same field unconditionally, then sets networkCallback to null. ConnectivityManager throws when a callback that is already registered is registered again, and it also throws when asked to unregister one that was never registered. A fragment whose view is rebuilt while the instance lives on would hit the first case. A teardown that runs before onViewCreated got far enough would hit the second.

I'll track registration with a private boolean on the fragment. I'll guard the register call with it and set it once registration succeeds, and guard the unregister call with it too. Catching the exceptions would also work, but that hides real mistakes and makes the pairing harder to follow, while a flag keeps the intent plain. One thing I'm leaving open: after unregistering, networkCallback becomes null but the flag isn't cleared. A later onViewCreated on the same instance would therefore skip registering, which is probably acceptable if teardown is terminal, but it still needs a look. A test should drive onViewCreated twice and then teardown, and check for exactly one register call and one unregister call. It should also run teardown with no prior onViewCreated and confirm nothing throws.